The image builder's method that draws the in-game countdown (a digit, a colon, then two more digits) is named and documented as if it built a score. Its parameters are called score1, score2 and score3, and its comments say "score digit". The game screen calls it with minutes, tens and units and stores the result as its timer label. Anyone reading or reusing the builder is misled about what it produces and what each argument means. The method, its arguments and its docs should describe a minutes:seconds timer, with the on-screen output unchanged.

Today buildScore takes three ints and returns a group with four images at x 0, 32, 46 and 78. The first is a digit, then uiColon, then two digits from GameAssets.stageNumbers. The first argument is clamped to 0..9. The first digit starts at 5 and becomes that argument only when the second argument is 5 or less, and a negative second argument is raised to 0. The third argument is clamped to 0..9. That is timer logic: a minutes digit, then the tens and units of seconds. But the method name, its parameters and the digit comments talk about scores, and the local group is called scoreGroup. The one caller I know of, in GameScreen, already passes minutes, tens and units and assigns the result to timerLabel. Only the builder's vocabulary is wrong.

I'll rename the method to buildTimer and the parameters to minutes, tens and units. The local becomes timerGroup, and the digit comments become "the tens digit" and "the units digit". The doc example is rewritten in those terms: minutes 3 with tens 4 shows 3, and with tens 7 shows 5. I could keep buildScore and add a wrapper with the new name, but that leaves the misleading name in the API. A pure rename plus updating callers is cleaner.

This is a naming change only, and I don't touch any branch, clamp, index or position. Inputs that behave oddly today behave exactly the same way afterwards. Whether the existing range handling is right is a separate question that I'm not settling here. The GameScreen call site switches to buildTimer. I still need to search the project for any other caller of buildScore, since the old name stops compiling. Probably there are none besides the timer label.

A test should pin down that the output is identical under the new name. The group should have four children at x 0, 32, 46 and 78. With minutes 3, the first digit is 3 when tens is 4 and 5 when tens is 7. A negative tens value should show 0 in the tens slot and use minutes as the first digit. Units outside 0..9 should clamp to 0 or 9.